Services the app starts are never run in our Robolectric harness, except one loop in the sign-in helper that handles only IntentService subclasses. When a tapped screen starts a service, such as StartIntentService loading region data, that work never happens. Started services should run as on a device, after policy agreement and after each scripted tap.

Today the sign-in helper's policyAgreed drains the application's started-service queue with Shadows.shadowOf(...).getNextStartedService(). It casts every class to IntentService and calls handleIntent. That logic lives in one place, so StartApp's tap loop never runs the services a tap starts. A plain Service subclass would also fail the asSubclass cast. I want one shared helper in AppHost that both callers use. In the StartApp loop it should run right after AppHost.tap, before the idle and follow. For each queued intent it resolves the component class. It uses buildIntentService(...).create().handleIntent() when the class is an IntentService and buildService(...).create().startCommand(0, 1) otherwise.

The loop ends when the queue comes back null. A service that starts another service mid-handling probably also gets picked up on a later pass through the same loop. In the sign-in helper, the now-unused imports go away. A test should check that a tap starting StartIntentService actually loads the region data. It should also check that a non-intent Service runs its start command without a cast failure.